Two reminder bugs need fixing. When a court-opening reminder is saved with its remind time cleared, the old alarm stays scheduled and still fires for a reminder the user removed. Also, deleting reminders for a case by type ignores the type: it cancels alarms and deletes rows for every reminder on that case, wiping reminders of other service types. Clearing must cancel the alarm, and deletion must respect the type.

In updateOpenCourtTime, after the row is written, the code only schedules an alarm when the remind time is not blank. Otherwise it returns -1 and does nothing. The header comment even says the old alarm is left in place. So a user who clears the time keeps getting alerts. In that else branch I will call cancelClock with the bean's id, data key and case key, but only when rows > 0. If nothing was written there is no change to act on, and this keeps the -1 "no change" path unchanged. The return value stays -1 so callers behave the same. I'll fix the comment to say the alarm is cancelled.

deleteRemindTimeByCaseKey takes a type but fetches with getRemindsTimeByCaseKey(caseKey, null) and deletes by case_key only. I'll pass the type to the lookup, so only the matching alarms are cancelled. When type is non-null I'll also add the type's value to the delete params. A null type keeps the current delete-everything behaviour for the case, which callers probably rely on. Tests should check three things. Clearing a remind time cancels the clock. An update that writes no rows cancels nothing. Deleting by type leaves the other types' rows and alarms in place.